The module with the Activity, View and EditText helper extensions does not build. Next to each extension, the file has a plain static-style form, such as toast(context, msg), changeActivity(activity, ...), visible(view) and isMobileNumberValid(editText, context), for callers who write them that way. Once both forms exist, compilation fails with clashes between the two forms. I want both call styles to keep working from Kotlin with no change at any call site, and I want the project to compile again.

Each top-level extension here, such as Activity.changeActivity(c, isFinish) or View.visible(), compiles to a static method on the file's facade class. The receiver becomes the first parameter. The static-style wrappers beneath them take that same receiver as an explicit first argument and keep the same name. So toast(context, message, duration) and Context.toast(message, duration) end up with the same JVM name and parameter types. The same holds for changeActivity, changeActivityForResultData, visible, gone, setValue, setErrorMessage, the three validators and changeDateFormat. The compiler reports a platform declaration clash even though the two are distinct in Kotlin. toast has a default argument, so its synthetic default helper probably collides as well. I would also check Text(editText) against its extension counterpart.

I don't want to rename the wrappers or drop them. Callers use those exact Kotlin names, and the point of the wrappers is to support both call styles. Moving them into an object or another file would change how they are imported. The smallest fix is to give each wrapper its own JVM name, using a Static suffix, with @JvmName. Kotlin resolution ignores that name, so every Kotlin call site stays as it is. Only Java would see the new names, and Java could already reach the extension form with identical arguments. The two changeActivity wrapper overloads can share changeActivityStatic because their parameter lists differ. The TextView.Text property getter already has a distinct name, so it stays as it is.

Nothing else in the project needs to change, though I'd grep for any Java callers that might refer to these functions. The real test is that the module compiles. Beyond that, a small Kotlin check should call both forms of a few helpers, for example visible(view) and view.visible(), and toast with and without the duration argument, to pin down that both resolve and behave the same.